The property list screen fills its room-count and parking-space spinners from the search context. Each time it reads an entry from those lists it casts it explicitly to the room or parking-space type, although the lists already carry those types. The casts are noise: the compiler flags them as redundant, and the screen imports two model classes only to make them. Sibling code that does the same, in the augmented-reality screen and a couple of tests, is being tidied as well. The wanted result is the same spinner labels and the same selected filter values, with the redundant casts and the imports that only they needed gone.

Today the screen builds two label arrays by walking SJSearchContext.instance().getQuartos() and getVagas(), casting each element to Quarto or Vaga before calling getNome(). The two onItemSelected listeners do the same before calling getValorInicial(), then pass the result to setQuartos or setVagas on the current search. The casts are the only reason the Quarto and Vaga imports exist here. This only compiles without the casts if those getters return generically typed lists, probably List<Quarto> and List<Vaga>. The tooling treats the casts as unnecessary, which suggests that is already the case. I will check the return types before I rely on it.

The fix is to drop the casts and the two imports that only they use. The other option is to keep the imports and leave the casts as documentation. That keeps the warnings and hides the fact that the types are already carried by the list. If a getter turns out to return a raw List, the right move is to make that getter generic, not to keep casting at every call site. I am not doing that here unless the check shows it is needed. Behaviour does not change: the same getNome() values fill the arrays passed to SpinnerArrayAdapter, and the same getValorInicial() values reach the search.

Edge cases are unchanged. The listeners still index the list with the spinner position, so an empty or shorter list behaves exactly as before. The same cleanup applies in Redor, where the result of getListImoveis().get(i) is cast to Imovel and that import can go, and in the test classes that cast ShadowAlertDialog.getLatestAlertDialog(). Existing tests that pick a room or space count and assert the stored filter value should pass untouched. The clean compile is the main thing to confirm.